The two listener classes behind the buttons of the upload confirmation dialog in SoundChekiFragment have names that do not say what the buttons do in the flow. The confirm button ("upload_button") actually reprints, and the cancel button reopens the preview to retry. The classes should be renamed to match these roles so the dialog wiring reads correctly and later edits stay clear. Behaviour must not change.

The confirmation dialog reuses the delete layout. It relabels btnDelete with upload_button and btnCancel with cancel_button. The delete-style button gets UploadClickListener, and the cancel button gets PreviewClickListener. The preview listener's doc comment says it opens the same preview as onItemSelected but passes false instead of true, so in practice it is a retry path. The name "Preview" hides that. "Upload" also undersells what the confirm action is taken to mean here, which is a reprint. I plan to rename the classes to ReprintClickListener and RetryClickListener. Their constructor parameters stay as they are: dialog, context, fragment and position for one, and dialog, fragment and selectedPosition for the other. Only the two construction sites in the dialog setup change.

Both classes are private nested classes, so the rename should not reach outside this file. Still, I'll grep the project for the old names in case a comment or string mentions them. The doc comments stay. They describe behaviour, and the behaviour does not change. I am not renaming the layout IDs (btnDelete, btnCancel) or the string resources, because that would touch shared layouts and other screens. There is no logic to test. A build check is enough, plus a manual look that each button still triggers the same action it did before.